Three classes used throughout the client HUD and screen code have meaningless names: the drawing helper (boxes, text, rounded shapes, colours, the `ui` text factory), the persisted settings holder (`data`, `save`, the config directory, atomic writes), and the main ThatAI screen (`openPage`, its nested controls). Code like `q0075.data.chatToAi` or `q0079.box(...)` is hard to read and review. These three should get names that say what they are, and every caller should use them. Nothing the player sees or any saved setting should change.

In this file the HUD overlay and screen hooks depend on three unclearly named classes. `q0079` draws things: `box`, `text`, `rounded`, `width`, `lines`, `ui`, and the `WHITE` and `MUTED` colours. `q0075` holds settings: `data.voiceHud`, `chatToAi`, `musicHud`, `musicEnabled`, `musicVolume`, `repliesInChat`, plus `save()`. `q0069` is the ThatAI screen. It opens from the pause-menu "✦ ThatAI" button through `openPage(scr, 0)`, and the render path checks `instanceof` on it to skip the voice HUD and to return early before the chat replies. Readers have to remember which number means what, and that is where mistakes come from, for example reading a config check as a UI call.

I am renaming them to `Ui`, `ModConfig` and `ThatAiScreen`. These names come from what each class already does, and they match naming elsewhere such as `NotificationCenter`, `VoiceCalls` and `AiVoice`. I considered keeping the old names and adding comments or thin wrapper classes. That would give two names for the same thing and would not remove the numbers from call sites, so a direct rename is cleaner. I considered an import alias, but Java doesn't have one.

The rename must not change behaviour, so every call keeps its arguments and ordering. The pause button stays at `w / 2 - 51, 62` and 102 by 22. The chat-toggle hit box stays 102 by 18 at `(width - 110, height - 43)`, with the 450 px minimum, matching the drawn toggle. The music box click still divides by `musicScale()`, treats the first 27 px as play/pause, and maps the rest onto the 69 px track at `left + 34` before `ModConfig.save()`. The early return when the current screen is the ThatAI screen must still come before the chat-reply boxes are drawn. The `instanceof` on `class_408` for chat must keep `chatToAi` gating as well.

The rename reaches outside this file. `FeatureScreen` uses the screen's nested `Control`, `openPage`, `ModConfig.Data`, `Ui.applyStyle` and `ModConfig.save`. `ModsScreen` uses `ThatAiScreen.Input` and several `ModConfig.data` toggles. `NotificationCenter` resolves its history file under `ModConfig.DIRECTORY` and writes through `ModConfig.atomicWrite`. Every other reference in the project needs the same update so the build compiles. Nested types move with their outer class, so `Data`, `Control` and `Input` keep their simple names. I'll grep for any remaining `q0069`, `q0075` or `q0079` before I'm done. Any reflective or string-based lookup of these class names would also need checking, though I don't expect one.

I'm deliberately leaving the other unclear names as they are: `q0052` for music, `q0059` for tasks, `q001b` for combat helpers, `q0076` for the stopwatch, and this class `q0036`. Renaming them is worth doing, but it belongs in separate steps so each one stays easy to verify.

The compiler is the main check. Beyond that, a test or manual pass should confirm the same behaviour as before. Clicking the chat toggle in a wide chat screen flips `chatToAi` and persists it. Clicking at x = left + 68.5 in scaled coordinates still sets volume 0.5. The voice HUD and chat replies stay hidden while the ThatAI screen is open. The settings file still loads with its existing values, which confirms that renaming the config class did not change the directory or the serialized field names.